The redesigned daily check-in screen needs its own view model, and that view model has to be resolvable through the app's Koin dependency graph. Right now nothing registers it, so the new screen cannot obtain one. Each screen should get a fresh instance, the same way the existing check-in screen does.

The Koin `viewModelModule` already registers `CheckInViewModel` as a `factory` with six `get()` calls, next to `MyNumberSettingsViewModel` and the others. The new screen's binding, `NewCheckInBinding`, holds a `NewCheckInViewModel` reference, and that view model comes from this graph, so it needs a definition here. I am keeping it separate from `CheckInViewModel` rather than extending that class, so the old screen stays untouched while the new layout is built. I use `factory`, not `single`, so that every screen gets its own instance, consistent with the other entries.

The definition uses seven `get()` calls. That count has to match the `NewCheckInViewModel` constructor exactly, and every parameter type must already be bound somewhere in the graph, otherwise resolution fails at runtime rather than at compile time. I still need to check the constructor and those bindings. I also need the import. A Koin `checkModules` or `verify` test should resolve `NewCheckInViewModel`, which catches a wrong argument count or a missing dependency.